The free-content chat bot screen creates a brand-new Volley request queue every time it fetches categories, subjects, topics, sub-topics or the final content. Each queue spins up its own worker and cache threads, and nothing ever stops them. A user who steps through the menus or reopens the screen leaves a growing pile of idle threads behind, and requests can still complete after the activity has gone away. The screen should reuse one queue for all of its network calls, and that queue should be shut down when the activity is destroyed.

Right now each of the five fetch methods (getSubjectList, getTopicList, getSubTopicList, the category fetch and the content fetch near line 360) ends the same way. It calls Volley.newRequestQueue(this), adds the request, and drops the reference. Volley starts a queue's dispatcher threads as soon as it is created. Because nobody keeps a handle, nobody can ever call stop on it. A single walk from category down to content builds several queues, and every run of the screen builds more. The activity is passed as the context, so the queues probably also keep the activity reachable while their threads live.

I'll keep a single RequestQueue field on the activity. A small private getRequestQueue() builds it lazily the first time it is needed and returns the same instance after that. All five call sites will go through it. I considered an app-wide singleton queue, which Volley's own docs suggest. It would touch other files, though, and pass the application context around. It also wouldn't give me the "stop when this screen dies" behaviour that fixes the late callbacks here. A per-activity field that is created lazily is the smallest fix that stays inside this file. Creating it in onCreate would also work, but lazy creation means a screen that never hits the network never starts the threads.

For teardown I'll override onDestroy. If the queue exists, I stop it and null the field, and only then call super.onDestroy(). The null check covers the case where no request was ever made. Nulling the field means a stray call after destroy would build a fresh queue rather than add to a stopped one. In-flight responses are not cancelled by tag here, so a response already being delivered could probably still reach the listeners; that is worth a look later. A test should check that repeated fetches share one queue instance, and that after onDestroy the field is cleared and the queue's threads are no longer running.